SettingsMenuListener, the overflow menu handler behind the video screen's toolbar, is written against unclear single-letter names. It implements an interface called z1_2 and gets the host's activity through a method called s(). Nobody reading it can tell what it hooks into or what context it uses to open the privacy policy, about-us, change-language and terms-of-use pages. It should read as ordinary AndroidX code, in line with the other fragments and listeners in the app, so it can be understood and maintained. The menu's behaviour must not change.

Today SettingsMenuListener holds a VideoFragment host. It implements z1_2, imported from the androidx.appcompat.widget package. In its item handler it switches on four menu ids (2131296594, 2131296599, 2131296600, 2131296602). Each case builds an ActivityIntentBuilder from host.s() and the target activity class, sets the shared extras, starts it, and marks the item handled. From how it is used, z1_2 is probably the toolbar's menu-click listener, and s() is probably the fragment's accessor for its hosting activity. The same s()-to-activity pattern appears in NavigationFragment, FacebookButtonListener and OfferDetailsFragment. Those are moving to getActivity() and to real lifecycle names such as onCreate, onResume and onViewCreated.

So I am renaming, not changing logic. The class will implement Toolbar.OnMenuItemClickListener, with Toolbar imported from androidx.appcompat.widget, and each s() call becomes getActivity(). I will keep the switch, the numeric ids and the extras handling exactly as they are. Swapping the literal ids for R.id constants is tempting, but it goes beyond this cleanup, so I leave it for later. The handler's method name must match what the real interface declares. It is above the lines I am editing, and I still need to check it is onMenuItemClick(MenuItem) returning boolean, or the class won't compile. VideoFragment itself must extend the AndroidX Fragment so that getActivity() resolves. That depends on its own rename, which I need to confirm.

getActivity() can return null if the fragment is detached, just as s() could. I am not adding guards, because that would change behaviour. A test should tap each of the four items and check that the right activity starts with the given extras and that the handler reports true.